The auth screen falls out of step with the shared login builder and the auth view contract. Feedback visibility should follow whether help contacts are actually configured. The phone/MIS mismatch callback, currently named hideLoading even though it opens an image-captcha dialog, needs a name that says what happens.

At present AuthActivity hides mFeedBackBtn when a builder exists and isShowFeedBack() is false. The other screens use isFeedbackEnabled() and read help links through getHelpLinks(), so the builder exposes the same idea under several names. I'll make the condition ask hasValidContacts() instead, the same check AuthListActivity, ResetPasswordActivity and VerifySMSAndPhonePresenter will use. That way, when a builder exists, the button shows only when the contacts it opens exist. The null-builder case stays as it is: no builder, button visible.

The override named hideLoading() actually logs the phone/MIS mismatch and opens ImgAuthCodeFragment for an image captcha. Its name hides that. I'll rename it to onPhoneAndMisCheckFailed(). AuthListActivity overrides the same callback, so it has to change with it. The view interface and the presenter that calls it probably need the same rename, and I still need to check them. A test should pin three things: the button is hidden when the builder has no valid contacts, it stays visible with a null builder, and the mismatch callback opens the captcha fragment.